The phone-number screen of the v4 login flow relies on opaque helpers. Its background video player is typed through an unclear import, and teardown calls two methods, `X()` and `K()`, whose purpose cannot be read. Loading the login config and requesting the OTP each build a coroutine object and invoke it by hand. I want the screen to use the standard ExoPlayer API and plain suspend calls, so it is readable and builds against the real libraries. Behaviour must stay the same.

Today the fragment imports its player type from `l8.w_2`, and where the player is torn down it calls `X()` then `K()`. That call sits behind the `::player.isInitialized` check, because the player is lateinit and is only assigned on the video branch. Config loading runs on the fragment's own `lifecycleScope` by constructing `LoadLoginConfigCoroutine(...)` and calling `invoke(this)`. `sendOtp` does the same with `RequestPhoneOtpCoroutine` on `viewLifecycleOwner.lifecycleScope`, after showing the loader dialog. The loader now builds a real `ExoPlayer` through `ExoPlayer.Builder` and assigns `fragment.player`. So this fragment has to speak the same API.

I will import `ExoPlayer` aliased as `w_2`. That keeps the existing declarations that use the name compiling without touching each one. Teardown becomes `stop()` followed by `release()`, which is probably what the two unclear calls meant: halt playback, then free the player. The `isInitialized` guard has to stay. On the image branch, or when config is missing, the player is never assigned, and reading it would throw. For the coroutines I will call `loadLoginConfig(this@PhoneLoginV4Fragment, color)` and `requestPhoneOtp(this@PhoneLoginV4Fragment, progressDialog)` directly inside `launch`. I am deliberately keeping the two different scopes: config loading outlives view destruction, while the OTP request does not. `requestPhoneOtp` needs a check to confirm it is a suspend function with that signature.

Tests should cover three cases. First, destroying the fragment after the image branch must not throw. Second, after the video branch the player must be stopped and released. Third, `sendOtp` must still show the loader and trigger the OTP request.